Encoded string literals are decoded through several differently named helpers across the codebase, such as StringTable.decode, StringCipher.decrypt, StringCipher.decode, Strings.decode, Strings.get and StringTable.lookup. In Codec the calls use StringTable.decode. All of these should go through one shared decoder, so there is a single place to maintain and call sites read the same everywhere.

Codec decodes its encoded literals with StringTable.decode. It uses them for the id and name prefix and separator when drawing an item, for the suffix after the option value, for the separator passed to split in isListed, and for the fallback string returned when no entry matches. Other classes do the same job through StringCipher.decrypt, Strings.decode, Strings.get or StringTable.lookup. The consolidated helper is StringCodec.decode in the app package. Other classes that adopt it add an import of app.StringCodec. Codec needs that import too unless it already sits in that package, which I still need to check.

I am doing only a name-for-name swap. The encoded arguments stay as they are, and the surrounding logic stays as it is. That includes the split on a regex separator and the exact-match, case-sensitive comparison. A test should confirm that StringCodec.decode returns the same text as StringTable.decode for each literal in Codec. It should also check that isListed and the fallback return behave as before. Once no callers remain, the old helpers can probably be removed.